The reporting-error screen and its analytics code decide what to do from bare numbers: 1000 means GPS lost, 1001 HRM lost, 1002 stride sensor lost and 1003 crash. Only trailing comments tell a reader what each number stands for. The same numbers are repeated in the switch that picks the layout, in the crash check and in the Flurry parameter generation. If the shared error-type definitions ever change, this screen will quietly go out of step with them. I want this activity to use the project's named error-type definitions, with behaviour left exactly as it is today.

Today ReportingErrorActivity picks a layout by switching on mainError.getReportErrorType(). The value 1000 shows gpsLostErrorLayout. The values 1001 and 1002 fall through together to sensorErrorLayout. The value 1003 shows crashErrorLayout. In each case the listener is set before setData, because setData starts the layout's main-screen logging. The Flurry code compares mainError against 1003 to decide on includeCrashInfo. It then calls generateFlurryParams four times, passing 1000, 1002, 1001 and 1003 in list order: GPS, stride, HRM, crash. Inside generateFlurryParams a second switch on the same four numbers writes the GPS, SDM, HRM and crash keys into the hashtable.

The problem is that the codes are duplicated as literals. Each one appears in at least three places in this file, and only a comment tells you what it means. The project already has ReportErrorType in the workout errors package next to ReportError. That is probably where these types are defined, so the fix is to import it and reference its constants. The names I need are GPS_SENSOR_ERROR, HRM_SENSOR_ERROR, STRIDE_SENSOR_ERROR and CRASH_ERROR_TYPE. Before I rely on them I still need to confirm that each holds the value I'm replacing: GPS 1000, HRM 1001, stride 1002, crash 1003.

I could add private constants in this activity, or switch to an enum. Private constants would just create a second source of truth. An enum would change getReportErrorType() and the generateFlurryParams signature, which ripple outward. Referencing the existing class keeps the int-based API intact and touches only this file. One constraint matters here: Java switch case labels must be compile-time constants. So the ReportErrorType fields have to be static final ints with constant initialisers. If any of them is computed or non-final, the switches won't compile. I'll check that before changing anything.

Several things must stay exactly the same. The HRM and stride cases must keep their fall-through onto the shared sensor screen, with the comment in between. The listener-before-setData ordering must not move. The four generateFlurryParams calls must keep their position-to-type pairing, because the list order differs from the code order. STRIDE_SENSOR_POSITION goes with the stride constant and HRM_SENSOR_POSITION with the HRM constant. This is easy to swap by accident, since stride's code is higher than HRM's but it comes first in the list. The crash check stays an equality test against the crash type. I'll keep the existing trailing comments; they are now redundant but harmless.

Nothing else needs to change. The generateFlurryParams parameter stays an int, and the constant names make the calls longer without changing their meaning. The other Flurry keys and the null-to-zero handling of reportError stay as they are. The crash branch still reads its count from getFoundCount. I'll wrap the lengthened call lines only if formatting requires it.

A test should pin down behaviour. For each of the four types it should check that the matching layout gets the listener and data. It should check that a crash main error produces the crash count and no found counts, and that a non-crash error produces found counts and no crash count. Most importantly, it should check that the SDM keys come from the entry at STRIDE_SENSOR_POSITION and the HRM keys from HRM_SENSOR_POSITION, so a swapped constant would fail. A small assertion that the ReportErrorType constants equal 1000 through 1003 would guard against a later renumbering going unnoticed.